The base class for explorer screens with an edit mode is harder to read than it needs to be. The mode constant is declared blank and then set in a static block. The binding accessor and onCreate both use a cryptic local named bh. This is a readability cleanup and must not change behaviour: MODE_NONE stays 0, and the binding still throws the same error when read before it is set.

Right now MODE_NONE is declared as a blank static final and given the value 0 in a separate static initializer block. That makes a plain compile-time constant look more involved than it is, and I expect readers to wonder whether the block does anything else. I'll initialize it inline at the declaration. The value and visibility stay the same. Because it becomes a constant expression, the compiler may inline it into any code that reads it, which is harmless here. The local bh in getBinding and onCreate says nothing about what it holds, so I'll call it binding. Inside a method that shadows the field, but every field access already goes through this.binding, so each read stays unambiguous.

The logic itself stays the same. getBinding still returns the field when it is non-null and otherwise calls throwUninitializedPropertyAccessException("binding"). onCreate still stores the result of createBinding after the null check, and does so before topBinding and bottomBinding are bound from the root view. That order matters, because both look up their views from the binding's root. There is nothing new to test. Existing coverage should still show that MODE_NONE equals 0 and that calling getBinding before onCreate throws.